The component wiring in ActivityBatch, and in similar classes across the app, calls an opaque helper, e.a, from the package w1.a.b.b.g for two unrelated null checks. Readers can't tell what each call guarantees. These checks should use clearly named, standard dependency-injection precondition calls, so each one is obvious and the code stays maintainable.

Right now the ActivityBatch constructor passes appComponent to e.a along with AppComponent.class. It then passes the database returned by component.component.database() to e.a along with the "Cannot return null from a non-@Nullable component method" message. The same name covers two different intents. The first checks that a required builder input is there. The second checks that a non-nullable component method returned a value. The name says nothing about either. Dagger's Preconditions has a named method for each: checkBuilderRequirement for the class-typed call and checkNotNull for the message-typed call. I'll map each call by its second argument, keep the message text exactly as it is, and swap the import.

The same unclear helper shows up in CarouselFragment, ActivityOrdering, ZallaFenOneService, ZallaFenGoComponents and DependencyFactory, so I'll convert them all together. That way the old helper import can go everywhere. The behaviour should stay the same, but that depends on e.a having thrown in the same cases before, which probably needs a check. A test should confirm that a null database still fails with the same message and that a valid component still wires up the database field.